When a saved playlist file can't be read, the playlist manager leaves the status as the caller set it, so nothing reports a loading error. A cancelled expand sends its error broadcast but then keeps going and can send more. A missing filename extra is also treated as a usable filename. Each outcome should end with exactly one clear result.

In the load path, after loader.load, the code only acts when the loader is neither cancelled nor failed. A failure falls through exactly like a cancellation and leaves whatever status the caller set. I want a failed read to save ERROR_LOADING, while a cancelled read keeps its current behaviour. I check hasFailed first and keep the cancelled case as the silent branch. The age calculation from the timestamp taken before loading stays as it is.

In the expand handler, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError. Execution then goes on past that if/else and can probably reach more broadcasts or status changes. Returning right there is the simplest way to make cancellation final. The filename check only excludes the empty string, so a null EXTRA_FILENAME marks the saved filename as available and may turn on saving. I add a null guard.

The sibling managers have the same faults and get the same fixes. The test should write an unparseable file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also cancel before an expand and expect exactly one extra broadcast, an ERROR carrying CANCELLED_EXPANDING.